When the Docker registry settings page runs its credential check and that work is cancelled, for example because the dialog closes, the cancellation is caught and reported to the user as a "cannot connect" status. Cancellation should stop the check quietly and propagate normally, not appear as a connection error.

In DockerRegistryConfigurable, the credential check wraps selected.provider.checkCredentials(tempConfig) in a runCatching-style block. Its onFailure handler writes the failure message into myConnectionStatusText using the "cloud.status.cannot.connect" message and returns. That handler catches every Throwable, including kotlinx.coroutines.CancellationException. The configurable keeps a CoroutineScope and imports cancel, so the scope is probably cancelled on dispose. A cancelled check therefore looks like a failed connection, and the cancellation is swallowed when it should unwind the coroutine.

The smallest fix is to rethrow CancellationException as the first step in onFailure, so real errors still produce the status text. I could rework the block into an explicit try/catch that lists the exceptions it handles, but that changes more code and the current shape is otherwise fine. A test should check that cancelling the scope during checkCredentials leaves the status text unchanged, and that a normal exception still sets the "cannot connect" message.